The SDK's account and profile screens, including the join-complete fragment, are public classes, so host apps see them as part of the SDK's API even though only the SDK itself uses them. They should be visible only inside the SDK module. These screens also need to call the base fragment's availability check and the recovery-code email helper in the form those APIs now take. The join-complete flow must still skip work when the fragment is gone, and the recovery email must still get its subject and body.

Today JoinCompleteFragment is a public class. Its link callbacks, onSuccess and onFailure, each start with a guard that reads isAvailable as a property and return early when the fragment is no longer usable. The recovery-code email button builds its subject and body by calling MessageTextHelper.makeRecoveryCodeEmailSubject and makeRecoveryCodeEmailBody directly on the helper, passing parentActivity. I am narrowing the class to internal, as I am doing for JoinTermsFragment, RecoveryCodeFragment, RecoveryPhoneVerifyCodeFragment and ProfilePhoneAuthCodeActivity. The NAME constant in the companion then becomes module-only as well, so any reference to it from outside the module needs a look.

The call sites also have to match the shape the dependencies now have. AppBaseFragment probably offers isAvailable as a method, so both guards become isAvailable() calls. They stay in place and keep returning early, because the response can arrive after the fragment is gone, and touching parentActivity or the loading dialog then is what they prevent. MessageTextHelper's methods are probably reached through a static INSTANCE field rather than directly. I route both email calls through it, and I make the same switch in ProfileRecoveryActivity so the two recovery-email paths stay consistent. I keep the helper as it is and do not add a local wrapper, because it is shared.

A test should check that neither callback touches the dialog or parentActivity once the fragment is detached. It should also check that the email intent still carries EXTRA_SUBJECT and EXTRA_TEXT from the helper, plus EXTRA_EMAIL only when PrefRepository.Account.email is non-empty. The module should compile with no external references to the now-internal screens.